On the new-arrivals search screen, searching with an empty keyword saves a blank entry to the search history. That entry then shows as an empty tag and stays after restart. Empty searches should never be recorded in the history.

Right now addSearchList only rejects a keyword that searchHistories already contains. When nothing was typed, the empty string passes that check the first time. It gets inserted at position 0 and persisted through PreferencesUtils under "newarrive_search_history", and tagAdapter is told to refresh, so a blank tag appears. Later empty searches are caught as duplicates, but one blank entry is enough to spoil the list.

The simplest fix is to extend the existing guard so the keyword must also be non-empty. TextUtils.isEmpty covers both null and "", so I need to import android.text.TextUtils. I'll update the comment too. Whitespace-only input like "  " still passes this check. That probably needs trimming where the keyword is read, which I'll look into separately. A test should confirm that an empty keyword leaves searchHistories and the stored list unchanged, and that a normal new keyword still goes to the front.